The comparison that sorts tasks in TaskDetails depends on bare numbers (1, 2, 3) for the task states. The same thing happens for reward types in several other classes. A reader has to guess what each number means, and the ordering rule is easy to break. The code should name the states it checks, and the sort order must stay exactly the same: claimable tasks first, then not complete, then done.

At present compareTo in TaskDetails compares this.state and another.state against the literals 1, 2 and 3. Receivable tasks that have not been claimed yet sort first. Not-complete tasks come next and complete tasks come last. Equal states, or any state outside 1 to 3, fall through to the code after the if/else chain, which the comment says compares as 0. The only thing that explains the numbers is that comment. I want the comparisons to read as STATE_CAN_RECEIVE, STATE_NOT_COMPLETE and STATE_ALREADY_COMPLETE, which map to 2, 1 and 3. The same literal-to-name cleanup is being done for RewardInfo.type checks in the reward-handling classes.

The behaviour must not change, so each named value has to equal its old literal exactly. I still need to confirm those constants are declared with those values, and use the existing ones if they are already there. The comment stays, since it still describes the order. A test should sort a mixed list that includes an out-of-range state, both before and after, and check the order is the same.